Removing a photo from the voluntary application's photo grid misbehaves. Once the grid is full, taking one off brings the add slot back, and the grid can end up out of step with its data or fail. Pressing submit again after an earlier attempt can also start from leftovers of that attempt. Photos should come off cleanly, and each submission should start fresh.

When a photo is deleted, its path comes out of photoPaths. If the empty "" add-slot entry is then missing, it is appended. After that, only notifyItemRemoved(position) is called. If the grid was full, the list length stays the same, because one item left and the add slot came back. Yet the adapter is told that one item is gone, so RecyclerView's count no longer matches the data. A later delete then works on stale positions. Adding a matching notifyItemInserted only covers the case where the slot comes back. notifyDataSetChanged is simpler and right in both cases. JoinEnrollmentCeremonyActivity has the same delete logic, so it gets the same change. The test should fill the grid with three photos, delete two one after the other at position 1, and check that the item count is the photos left plus the add slot.

The same activity's onCommitClick starts uploads using voluntaryIndex, annexIndex, voluntaryAnnexList and imageList. Nothing resets them when submit is pressed again after a failed or partial try. A retry would probably begin mid-list or send duplicate entries, so I reset all four before showing the loading dialog.